The history list adapter still imports the JSON wrapper from the old DDAL libraries package and the ISO8601 date helper from the apps helper package. The rest of the app is moving to shared utility locations: the JSON wrapper now lives in app.util, and date helpers live in app.ui. This adapter should depend on those shared classes so it matches the bookmark, favourites and fragment code moving alongside it. The old classes can then be retired. How the history rows show the story header, the writer name and the day separators must not change.

This adapter builds each history row by parsing the cursor's "story_header" column with MyJSON. It caches the result per position in dataCache. getWriterName reads "writer" from that object and falls back to "writer_name". setDateBar turns "updated_datetime" into a Calendar through ISO8601.timeMilisToCalendar, for the current row and the previous row. It hides the novel bar when day, month and year all match. The adapter works as it is. The only issue is where it gets these helpers from: those two classes are being retired in favour of app.util.JsonWrapper and app.ui.DateUtils.

The replacements probably offer the same members the adapter calls. For JsonWrapper that means a constructor taking a String, toString, and a typed get with a default. For DateUtils that means timeMilisToCalendar. So the move should be a straight rename of imports and types, with no change in behaviour. I could add a thin alias class at the old location. That would leave two names for one thing and stall the migration, so I swap the references directly, the same way the Bookmark database class and the bookmark fragment are doing.

The spots to touch are the two import lines, the local variable in the cache-miss branch of the row binding, both Calendar lookups in setDateBar, and the parameter type of getWriterName. The other imports, such as EventParams, GlobalBus, DateHelper and Printer, stay as they are. Before finishing I still need to check a few things. The base class CheckedMyCursorAdapter and anything else that hands a JSON object into this adapter should agree on the new type. DateUtils.timeMilisToCalendar should keep the same time-zone handling, since day grouping depends on it.

A test should pin down three things. Two rows on the same calendar day must hide the bar. Rows on different days, including across midnight, must show it. getWriterName must return "writer" when present, fall back to "writer_name" when it is empty, and return an empty string when both are absent.